Lint and the IDE flag warnings throughout the SDK's activities and views. There are redundant casts on `findViewById` results, and the static `WebView.setWebContentsDebuggingEnabled` is called through an instance. The warnings bury real issues. The code should compile warning-free with behaviour unchanged.

In `initWebView`, the results of `findViewById` for `webView` and `progressBar` are cast explicitly to `WebView` and `ProgressBar`. The method is generic against recent platform APIs, so the target field type drives inference and the casts add nothing. The debug branch calls `setWebContentsDebuggingEnabled(true)` on the `webView` instance. The comment next to it already says the setting is static and applies to every WebView in the process. Calling it through the instance suggests it is per-view, and it triggers a static-access warning. Calling it through the class `WebView` says what actually happens.

I keep the `GalvolinController.debugEnabled` guard and every other setting as they are. The same cast cleanup goes into the other activities, the notify fragment, the download service and the platform dialogs. These are purely compile-time changes. A test should check that the views still resolve and that debugging turns on only when `debugEnabled` is set.